The floating-coins request in `MineViewModel` does not build. It calls helpers that the current `WeatherService` and `ActivityTracker` classes probably do not offer. I want this view model to compile again against those classes, so that the mine screen can still ask for floating coins.

Right now the view model calls `WeatherApi.getInstance()` and throws the result away. It then builds the request with `ActivityTracker.newRequest(ActivityTracker.buildPath(...))` and fires it with `.send(callback)`. `WeatherService` is already imported and used for the callback, so the separate `WeatherApi` reference looks like a leftover. The likely cause of the failure is that these names do not match what the helper classes expose. I need to check the actual signatures before I switch to `WeatherService.getInstance()`, `postRequest`, `buildUrl` and `execute`.

I am keeping the discarded `getInstance()` call because it probably triggers initialization. I am also keeping the decoded path argument, the `FloatingCoinsResponse` wrapping `weatherService` and `iResponse`, and the surrounding flow.

Related compile fixes go elsewhere. `GlobalState` needs its `getInstance()` and the ad holder fields. `HdAdData` must pass `HdAdData.this` from inside its anonymous click listener.

A test should confirm that the module compiles, and that one request carrying this callback goes out through `ActivityTracker`.